The notification code uses terse or misleading local names: `nm` and `i` for a notification and an intent, `badge`, `nf`, `l`, and a parameter called `message` that actually carries the mark key. This makes the flow hard to follow. Rename them to say what they hold, without changing behaviour.

In `openNotificationTarget`, the parcelable read from the "nofication" extra is held in `nm`, and the intent that gets started is held in `i`. I'll call them `notification` and `target`. I'll also drop the explicit cast, since `getParcelableExtra` is generic and infers the type from the assignment. The logic does not change. It still sets the class from `getIntent()` and puts "mark", then copies every extra from the incoming intent, so an incoming "mark" still overwrites the notification's. That ordering is not something I'm addressing here, and the existing comment stays. The "nofication" key spelling also stays, because `NotificationSender` writes that same key.

The same cleanup touches nearby files. `NotificationSender.show` renames `badge` and the `appName`/`app_name` pair, and swaps literal SDK numbers for `VERSION_CODES`. In `MessagesReceiver`, `nf` and `l` get clearer names, and `onMessage`'s `message` parameter becomes `mark` in the abstract base too, since the value is used as the map key and the listener mark. A test should confirm the started activity and its extras are unchanged.